The view binding classes for room list items and room title bars look up child views through `R.ViewIds`, not through the standard `R.id` resource class. The lookups should resolve against the ids that the layouts actually declare, so the bindings compile and find their views at runtime.

Right now `RoomLeavelItemBinding` and its siblings assign `id` from `R.ViewIds.online_count_tv`, `R.ViewIds.room_head_iv`, and similar names. Each id then goes to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, so the exception names that view. Android resource ids declared with `@+id/` are generated under `R.id`. `R.ViewIds` is probably not a real nested class of `R`, so these references either fail to compile or point at the wrong values. I'll switch every lookup to `R.id.<name>` and keep the field names unchanged.

I'm changing only the class reference. The lookup order, the casts, and the break-on-first-missing behavior all stay as they are. That way the reported missing id still names the first absent view in the order the code checks them. The same replacement is needed in the other binding classes, including `LoveHomeRoomTitleBinding`, `ChatInviteCardItemBinding`, `WeddingRoomTitleViewBinding`, and `TalvodexLantaRenListItemBinding`. Some remaining bindings still need a look for leftover `R.ViewIds` uses. A test should inflate each layout and bind it without an exception. A second test should remove one child view and confirm the reported name matches that view.